The foreground service that handles auto attendance does not build. Its notification setup calls methods with short, unclear names that the notification builder does not provide. The upload step has the same problem with its task continuation. The upload-complete callback also expects a task result type that does not match what the attendance upload returns. The service needs to compile again, show its ongoing "auto attendance" notification with an optional launch action, and report whether the attendance upload succeeded.

In `buildNotification`, the chain on `NotificationCompat.Builder` calls `k`, `l`, `w`, `y`, `A`, `a` and `b`. These names are unclear and are not part of the builder's public API, so the class will not compile. The arguments show what each call means. The context text maps to `setContentText` and the `auto_attendance` string to `setContentTitle`. The `true` flag maps to `setOngoing`, the `PRIORITY_DEFAULT` value to `setPriority`, and the drawable to `setSmallIcon`. The icon, label and intent triple maps to `addAction`, and the final call to `build`. I'll use those standard names and keep the existing behaviour: the large icon still comes from the logo, and the launch action is added only when `launchActivityIntent` is non-null.

In `syncData2`, `.o(...)` on the upload task gets a lambda that returns a `Task<Boolean>`, so it has to be `continueWithTask`. `continueWith` would wrap the result as a task of a task. `uploadAttendance` probably yields `Task<Integer>`, so `onUploadComplete` has to take `Task<Integer>`; otherwise the lambda won't type-check. Its visible logic only checks `isSuccessful()`, but I still need to look at the rest of the method in case it reads the result as a boolean. Other files with the same unclear calls may also need the same treatment. A test should check that the notification is ongoing, carries the title, text and small icon, and has zero or one action depending on the intent. It should also check that a successful upload makes `syncData2` resolve to true.